The log reporter imports Call, Callback and Response from a vendored okhttp3 package nested under a log namespace rather than the standard okhttp3 library. It also reads its reporting host through an inline preference-key lookup. It should use the standard okhttp3 types and read the host the same way the other log identity values are read.

LogReporter now pulls Call, Callback and Response from a com.britelix.inmobi.common.log.okhttp3 package. Alongside this, other parts of the project are moving from in-house helpers to the real libraries, for example Gson's TypeToken replacing TypeCapture. So this class should import okhttp3 directly. I probably need to confirm the okhttp3 dependency is on the classpath and that the callback signatures still match. In buildUrl, the host key is decoded inline with StringDecoder.decode and passed to Prefs.getString. LogIdentity is gaining package-level constants for its preference keys, including HOST. Using LogIdentity.HOST keeps a single definition of the key alongside the keys for the session and device lookups.

An edge case is that the key may be empty or unset. The empty-string default stays, so buildUrl behaves as it does now when no host is stored. The debug string built under Logger.isDebug is left alone. A test should check that a host stored under LogIdentity.HOST is the one buildUrl reads, and that the class compiles against the standard okhttp3 types.